When the phone reboots, the background push service starts in a fresh process, and no screen has been opened yet. In that case it logs in to the push server without the device's id, because that id is normally only filled in once the market screen has run. After a reboot, push should still identify the device the same way the market screen does: by the phone's device id, or by the Wi-Fi MAC address when there is none. Otherwise pushes meant for this device are not tied to it until the user opens the app.

Today SuspendService only fills in MobileTradeConfig.loginName and token with the push server address and port when those are empty, and then creates the PushClient. The device id lives in MobileTradeConfig.lastError, an odd-looking field name, and it is set by JMarketView. After a reboot the process is new and no activity has run, so lastError is still "" when the service logs in to push. I won't rename the field; that is out of scope.

The fix I want is in the service, next to the loginName/token defaulting. When lastError is empty, I take the id the same way JMarketView does. I ask TelephonyManager.getDeviceId() first. If that returns null, I fall back to WifiManager.getConnectionInfo().getMacAddress(). I only do this when the field is empty, so that a value already set by a running screen is never overwritten. Two things still need a look. One is whether getConnectionInfo() can come back null on some devices. The other is the permissions the telephony call needs. I should also check that JMarketView's order really is phone id first, then MAC.

For the test, I extend the existing reboot case in BackgroundJobsTest. I reset lastError to "" and give Robolectric's shadow WifiManager a connection info with a known MAC. In Robolectric the telephony id should come back null, so the fallback path is what runs. I build the service from the started intent, wait until PushClient.instance is logged in, and assert that lastError equals the MAC. I destroy the service in a finally block so the push client does not leak into other tests.